View lookups in this activity, as in several related location and toolbar screens, still cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

Right now onCreate in LocationSearchActivity casts five findViewById results explicitly. searchView is cast to SearchView, listView to ListView, hintLabel to TextView, progressContainer to LinearLayout and retryButton to Button. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only create noise and "redundant cast" warnings. The fix is to drop the casts and let the field types drive inference. A runtime check still happens at assignment, so a mismatched layout still fails with the same ClassCastException. The inline cast inside ((TextView) errorView.findViewById(R.id.label)).setText(...) stays. That result is used directly with no typed target, so there is nothing to infer from, and removing it would break compilation.

The same cleanup probably belongs in LocationSearchView, LocationPropertiesActivity, ToolbarActivity and GuideManager so the codebase stays consistent. That includes lookups on child views such as itemView.findViewById, which can also infer their type. No new tests are needed. A successful compile plus the existing screen flows (search, retry, error view) should confirm that behavior is unchanged.